The connection-startup code in SocketClient is hard to read. It uses bare magic numbers for the thread priority and the hello byte. It copies the address into a pointless local and leaves an unused local behind. This should read clearly, with no change in behaviour, so maintainers can follow it.

In run(), the code calls setPriority(1) and needs a comment to say that means the minimum. It copies address into a final local url only to pass it to Connector.open. It sends the first message as new Buffer((byte) -27), with a trailing 0xE5 comment. It also reads session.result into a local that is never used. None of this changes behaviour, but each piece makes the reader stop. I'll use Thread.MIN_PRIORITY, pass address directly, and drop the dead local. For the hello byte, a named constant on Buffer is better than another inline literal. The same 0xE5 appears in ConnectionRunner, so both places should share one name.

The constant must hold exactly (byte) 0xE5, which is -27, or the handshake changes. It needs adding to Buffer, which may need a look for type compatibility with the existing constructor. A test should check that the first bytes written to the output stream are unchanged, and that the priority is still the minimum.